The comment adapters declare their holder type as BaseViewHolder but cast every holder to MyViewHolder in convert, so a mismatch only surfaces as a ClassCastException while the list is running. The holder type should be checked at compile time, so this failure can't occur silently.

Right now NewsMoreCommentAdapter extends BaseQuickAdapter<NewsComment, BaseViewHolder>, and convert receives a BaseViewHolder that it immediately casts to MyViewHolder before calling bindComment. The cast rests only on an assumption, and the comment in the method already warns that any other holder throws. NewsCommentAdapter has the same pattern. The root cause is that the generic parameter says BaseViewHolder while the code actually needs MyViewHolder.

I'll make MyViewHolder the second type argument in both adapters and change the convert signatures to match. The compiler then enforces what was only assumed, and the explicit cast becomes redundant. I'll leave it for now and can drop it later. I still need to check how BaseQuickAdapter builds holders for a subclass type: it probably creates the holder by reflection on the type argument, so MyViewHolder needs a constructor it can use. Any callers that typed these adapters with BaseViewHolder also need a look. A test should bind one comment row and check that convert runs without a ClassCastException.